The party HUD buttons set their HP and experience bars by calling `setProgress(...)` on `Custom180ProgressBar`. Elsewhere, the UI code already reads Pokémon and battler state through Kotlin properties. This file should do the same and assign the bars' progress through the property. The bars should show exactly the same fractions as now.

Today `PartyHUDButton` fills `hpBar` with `currentHp.toFloat() / battleMaxHp`, in both `updateHPBarWithCurrentHP` and the bar's initial setup. It fills the experience bar with `exp.toFloat() / expForNextLevel`. It does this through explicit `setProgress` calls, while it already reads the Pokémon's values as properties. The other UI code is moving the same way, replacing calls like `getBattleMaxHp()` and `getCurrentHp()` with property access. So I'll assign `hpBar.progress` and `bar.progress` directly. I won't wrap the calls in helpers, because Kotlin's property syntax already covers this.

The fraction expressions stay exactly as they are. A zero `battleMaxHp` or `expForNextLevel` still yields NaN or infinity, as the existing comment says for `battleMaxHp`, and this change doesn't address that. I need to confirm that `Custom180ProgressBar` really exposes `progress` as a settable property, probably through a getter/setter pair or a Kotlin `var`. If it doesn't, those lines won't compile. A test should check that the bar's progress equals the HP and experience fractions after construction and after an HP update.